The Javadoc on the Robolectric printer tests opens with short codes such as "O4:", "P9:" and "P2-P8:". These are labels from some outside list. A reader of the test class can't resolve them, and they will go stale. Each comment should describe its scenario in words, and the labels should go away from every test class that uses them.

In OlderFirmwareJobTest, the class comment and two test comments start with "O4:". The comments in PrintJobsTest and ConnectJobsTest have the same habit with P-codes, including ranges and parenthetical notes like "P9 (factory mode, ...)". The prose after each label already says what the test checks: FTP and local firmware over TCP, USB and Bluetooth; a refused TCP connection; copies, status, battery and self-test. The label adds nothing a reader can use here. Keeping the codes and explaining them in one central place would still tie the tests to a list that lives somewhere else, so I'd rather drop them.

I'll remove each prefix and capitalise the word that now starts the sentence. Where a parenthetical carried meaning, such as "factory mode", I'll keep it as the opening phrase, like "Factory mode: ...", so the fact isn't lost. Only comments change, so no behaviour moves and no new test is needed. A build plus a search for any leftover code prefixes in the other test files should be enough.